The maintenance task's auto-deployment code casts `server.getConfig()` to `XMLApplicationServerConfig` every time it needs the deployment directory, loads an enterprise archive, fetches the web application, or registers a listener. These casts now add nothing. They clutter the code and keep an import that only they use. Remove them without changing deployment behaviour.

Inside the `!needToDeploy` branch of `ServerMaintenanceTask`, every call through the config goes through an explicit cast to `XMLApplicationServerConfig`: `getAutoDeploymentDirectoryPath`, `loadEnterpriseArchive`, `getWebApplication` and `addListener`. Similar redundant casts are being cleaned up elsewhere in the project, such as the `NamingException` throw and the `SSLContext` and `KeyManagerFactory` lookups. My reading is that `ApplicationServer.getConfig()` already returns a type that declares these methods, so the casts only add noise. That still needs a look: if the declared return type were wider, dropping the casts would not compile. Once they are gone, the `XMLApplicationServerConfig` import has no other use here, so it goes too.

I keep the `(XMLServerConfig)` cast on the `getWebApplication()` result. It narrows a different value, and I haven't confirmed it is redundant. Behaviour should not change, because the same methods run on the same object. A test should still check that an item dropped into the auto-deployment directory is picked up, has its archive loaded, and has its listener registered.